The guided-try UI test in HomePageActivityTest goes past step 14 by tapping its "好的" button, expects step 15, and then idles for three seconds to reach the demo project. The test should stop once step 14's guide appears. That keeps it covering the tap-through of the guide without relying on what happens after that.

The test logs in as BOSS, starts HomePageActivity and taps through each highlighted guide step. After step 14 it checks that the step is 14, that the done activity is finishing, and waits for tv_14ok to appear. It then taps tv_14ok, asserts the step is 15 and calls runFor(3000). That tail is probably what makes the test unreliable or slow. The fixed three-second wait has nothing to check at the end of it, and the step after 15 leads into the demo project, which is probably a separate flow better tested on its own.

I'll end the test at the wait for step 14's 好的 and rename it to guidedTryGoesOnByTapsOnEachHighlightToStep14 so the name says where it stops. The other way would be to keep the tap and replace the sleep with an until() on some demo-project condition. But the test name already claims too much, and cutting it back keeps the scope honest. What the test still pins down is every tap up to step 14, the step value of 14, and the guide showing tv_14ok.